Every screen that reads the stored login fields (ZTName, UserName, CorpID, LoginID, PhoneMac) through `SharedPreferencesUtil.getData` has to cast the result to `String` by hand. The account list on the wash-car info likewise needs its items cast to `AccountList`. These casts repeat across activities, fragments and adapters, clutter the request-building code, and hide type mistakes until run time. Callers should get correctly typed values straight from these lookups, with no manual casts. The values sent, including `""` for missing preferences, must not change.

Right now `getData` hands back something that every caller wraps in `(String)` or converts with `.toString()`. That is true both when filling request objects like `QSettleWashCar` and when setting text such as `tv_payee`. The account picker does the same: it casts `mWashCarInfo.getAccountList().get(itemData)` to `AccountList`. The cause is that these lookups are loosely typed, so the compiler can't know what comes back. I'm probably making `getData` infer its return type from the default argument, and giving the account list a typed element.

With that in place, I drop the casts at each call site. I'm not adding wrapper helpers like a `getUserName` per key. The keys differ at each site, and a generic `getData` covers all of them without growing the util class. The `.toString()` on the ZTName lookup in `ReceptionOrderAdapter` keeps working either way, so I leave it alone.

The runtime behaviour is effectively unchanged. With a generic return, the compiler inserts the same checkcast at each call site. So if a key were stored with a type other than the default's, it would still fail at the assignment, just as the explicit cast did. Missing keys still fall back to `""`. The request maps that get JSON-encoded and AES-encrypted carry the same strings. One overload pitfall needs care: where the result goes into `setText`, inference must resolve to `String`, not some wider type, or the call could bind to a different overload. I need to check that each such site still picks the `CharSequence` version.

Beyond this file, every other caller of `getData` and `getAccountList` should be swept the same way. That covers `WashCarOrderActivity`, both reception fragments, `WashCarOrderManageActivity`, `OfferAndTurnToRepair` and the adapter. Any sites that read non-string defaults still need a look to confirm inference gives the right type. A test should pin down two things. First, a stored UserName comes back unchanged and a missing key yields `""`. Second, the parameters built for the settle request match what the cast-based version produced.